The shop cart tests leave two behaviours without coverage. The first is the quantity floor: when a line is at one item and the user taps the minus button in edit mode, the app should show the toast "商品数量不能少于1件". The displayed count should stay at 1 and the server-side cart should not change. The second is the cart tab inside the main screen: it should list the user's cart lines and hide the back button, because there it is a tab and not a pushed screen. Tests for both should be added so that regressions are caught.

The existing tests in ShopCartTest drive ShopCartActivity on its own through openCart, the ShopSteps helpers and TestApp.server. Nothing checks what happens when a quantity is reduced below one. Nothing checks the cart when it is reached through MainActivity's bottom tab either, which is probably how most users reach it. Both paths can break quietly. The minus button could send a zero quantity to the server or let the label fall to 0. The embedded cart could show the back arrow, or never fill its list because the tab loads lazily.

For the floor case I log in a fresh phone number, put one unit of goods 6 in the cart, open the cart and wait for a single row. Then I switch to edit mode through tv_edit and click reduce_goodsNum. I find that button from the root view of the row's edit_goods_Num, because the edit controls may not be direct children of the row. I wait on ShadowToast for the exact message, then assert that the label still reads "1" and that TestApp.server.cart(phone) still holds 1 for item 6. Checking both the UI and the server state matters. A purely local guard that still fired a request would pass the UI check but fail the server check. I wait on the toast rather than asserting at once because the refusal may come back asynchronously.

For the tab case I build MainActivity with Robolectric, click rb_shop_cart, and wait until lv_shopCart has an adapter with exactly one line, since the adapter may be null before the fragment loads. Then I assert that back is GONE. Each test uses its own phone number so that cart state on the fake server does not leak between tests. I need imports for MainActivity and ShadowToast; nothing else changes.